When a page finishes loading in the recommendation WebView screen, the app freezes for about a second before the loading dialog goes away. The dialog should still stay up roughly a second after each page finishes, but the UI must stay responsive during that wait.

Right now the WebViewClient's onPageFinished calls super, then runs Thread.sleep(1000) inside a try/catch, then dismisses loadingDialog if it isn't null. onPageFinished runs on the main thread, so that sleep blocks the UI thread for the whole second. Nothing can draw or take input during it. The comment notes that onPageFinished fires for each page that finishes loading. So later navigations stall the UI again, and dismiss can be called more than once.

I'll keep the one-second delay and the null check, but schedule the dismiss with view.postDelayed and a Runnable instead of sleeping. That drops the InterruptedException handling. Repeated callbacks now queue several dismisses, which is harmless, because calling dismiss on a dialog that is already dismissed does nothing. The same sleep pattern exists in MobileDetailActivity, MainDetailActivity, SpecialEventActivity, SpecialEventDetailActivity and LetsGoLawsOfDivisionActivity, so I'll change them all the same way. A test should check two things: onPageFinished returns at once, and the dialog is dismissed about a second later.